Two problems with text commands. When a line holds more than one image or typed-object tag, such as two jpg/gif references in angle brackets, they are not recognised separately: everything from the first opening bracket to the last closing one becomes one bogus tag. Centred and right-aligned text is also placed wrongly. An end coordinate of 0 is meant to mean the page edge, but the block ignores that default, and vertical centring never reaches the drawn block. Each tag should expand on its own, and aligned text should sit where the coordinates say.

In `expandIntoList` the image pattern uses `.*` for the file name and for the optional query part. Those are greedy and can run across closing brackets. With two tags on one line, the match starts at the first `<` and reaches the last `>`, so the whole stretch is taken as one tag. I want to swap each `.*` for `[^>]*`, which keeps a match inside one pair of brackets. Making the quantifiers lazy would mostly work too, but the character class states the limit outright. The `TYPE:\w+` branch is left alone. A test should check that two jpg tags on one line give two image commands, and that a single tag with a `?` suffix still matches.

In the drawing code, the `TextBlock` is built before the alignment branch runs. It gets `xe`, `ye` and `y` before the code swaps a 0 end coordinate for 594 or 760, and before `y` is adjusted for vertical centring. So the block works with an end of 0 and a stale `y`. The fix is to decide the justification first, store it in a local variable, and build the block afterwards so it sees the final `xe`, `ye` and `y`.

One catch: the branch also moves `x` to the midpoint, or to `xe` for right alignment, because code further down probably uses it. The block handles alignment between its own start and end, so it must still start at the unshifted position, `E.cmdCoordsToPDFCoords(_c.x)`, not the moved `x`. Justification is set only when one was chosen, which keeps plain text as before. A test should cover centring with `xe` of 0, right alignment with negative `x`, and a vertically centred block.